DialogEixoC keeps its own copies of the project data and the feature it is opened for, and its constructor assigns them. Nothing in the dialog seems to read them. The dialog should hold only the state it actually uses, so it is clearer what it depends on.

The abstract dialog takes dadosDoProjeto, feature and holePattern in its constructor. It stores all three in package-visible fields, but as far as I can tell only holePattern matters to what the dialog does. The other two are dead weight. They suggest the dialog reads or changes project-wide data or the feature, and that is misleading. Its own comment says Cancel, like closing the window, changes nothing. I'll drop the two fields and their assignments but keep holePattern.

I'm not changing the constructor's signature, so callers stay untouched. Because DialogEixoC is abstract and the fields are package-private, a subclass or another class in the package might still read dadosDoProjeto or feature. I need to check every subclass and reference before removing them. Any real use there would fail to compile, which makes the change easy to verify. A test should confirm a concrete subclass still builds and still sees the holePattern it was given.